In the horizontal scroll view's method that scrolls to a new tab position, the local holding the scroll direction (±1) is called `suff`, which is unclear. It should have a name that says it is the sign of the scroll distance, so the method is easier to read and maintain. Behaviour must not change.

When the position differs from curPosition, the method picks a direction. If position is greater, the variable is 1 and the range runs from curPosition to position. Otherwise it is -1 and the range runs from position to curPosition. It then adds up the measured widths of the children in that range into deltX, multiplies by the variable, and calls smoothScrollBy. The comment above already explains the widths example, where 0→2 scrolls 220 and 2→0 scrolls -220. The name `suff` does not say any of that. Renaming it to `sign` makes the multiplication read the way the comment describes it.

This is only a rename inside the method. All four uses change together: the declaration, the two assignments and the multiply into deltX. Nothing outside the method refers to the local. I'm not reworking the code into Math.signum or a ternary, because that would touch logic in a change meant only to aid reading. The early return for an equal position stays as it is. An existing test, if any, of the scroll delta in both directions should still pass unchanged.